In GameState2, the list setup method `initList` takes its down-arrow sprite under the abbreviated parameter name `dnArrow`, while the field it fills and the matching up-arrow parameter use full words. The parameter should read consistently with the field it sets so the method is easier to follow.

`initList` stores the page mode, packed text, bounds, both arrow sprites and the scroll-by-line flag on the instance. It resets `firstLine` to 1 and calls `recalcVisibleCount()`. The up-arrow parameter already shares the field's name, `upArrow`, but the down-arrow one is `dnArrow`, which it assigns to `this.downArrow`. That mismatch is the only issue. I rename the parameter to `downArrow` and write the assignment as `this.downArrow = downArrow`, the same way as the up arrow.

The other option is to rename the field. That would touch every use of `downArrow` in this large class for no gain, so renaming the local name is the smaller and safer choice. Once the parameter shares the field's name, `this.` is required on that assignment, and it is already there. Callers pass arguments by position, so no call sites change. Behaviour stays the same, and there is nothing new for a test to cover. Existing list-scrolling behaviour should keep passing as before.